The batch detail view model cannot be built against the app's data layer. The data manager offers no calls for a batch's details, its YouTube resource status, its tab order or its survey hash. The view model also uses member names on its LiveData, its disposable container and the application context that do not match what those types offer. I want a batch opened by its code to load its details, tabs, survey and resource status, with loading, success and error states reaching the screen, so the batch detail screen can actually be used.

Every fetch method in this view model has the same shape. `fetchBatchDetail`, `fetchResourceStatus`, `fetchTabsOrder` and `fetchSurveyHash` first check their inputs, then set a loading state, then add an Rx subscription to `compositeDisposable`. Each subscription runs on `schedulerProvider.io()` and is observed on `schedulerProvider.ui()`. The state is pushed with a call named `p` on each LiveData, and the subscription is registered with `b` on the disposable container. It is unclear what those two names are meant to be. They are not the LiveData value setter or `CompositeDisposable.add`, so the file probably does not compile. The same goes for `MainApplication.appContext`: the application probably exposes its context through a `getAppContext()` method and not a property, though I still need to check `MainApplication` to be sure.

There is also a type problem in `onBatchDetailLoaded`. It takes a raw `BatchDetailResponseModel`, but the data manager now declares `getBatchDetail` as returning `Observable<BatchDetailResponseModel<BatchList>>`. Kotlin will not accept the raw generic type, so the parameter has to carry `<BatchList>`. That also gives `it.data` a concrete type for `Resource.success`.

For the state updates I am assigning `.value` directly and not using `postValue`. Results are already observed on the ui scheduler, and the entry points are probably called from the main thread by the screen. Setting the value is synchronous, so every state gets delivered. `postValue` can merge a loading state with a result that arrives right after it, and the screen would then miss the loading state. The one thing to confirm is that no caller invokes a fetch method from a background thread, because `setValue` would throw there.

The existing edge cases stay as they are. A null or empty batch code yields `Resource.error(null)` without any request. A missing YouTube key or batch code yields an error built from `R.string.invalid_link_message`. A batch response whose `data` is null is reported as an error and not as an empty success. `onYoutubeStatusLoaded` still copies the key onto the response. In `onSurveyHashLoaded`, only the context access and the LiveData update change. The type-above-zero path still depends on `deeplinkPending` and the stored deeplink hash in slot 2, and type 0 still publishes the survey hash. The null check on the context keeps its meaning once it uses `getAppContext()`.

This view model cannot work by itself, so other code has to change with it. `DataManager` needs the batch detail, resource status, tabs order, survey hash, deeplink hash and current user methods. `AppDataManager` has to implement them against the API service and the preference helper. A screen also needs to read the batch code from the intent, observe the live data and offer a retry. The parts of this file I am leaving alone, such as `hasPermission` and `handleError`, should still line up with those signatures, and I will check that they do.

For tests I would use a trampoline scheduler provider and a mocked `DataManager`. The tests should check the following:
- A null batch code produces exactly one error with no ApiError and makes no data manager call.
- A successful batch call moves from loading to success, and a response with null data ends in error.
- The resource status success carries the requested YouTube key, and an empty key gives the invalid link error.
- Tabs order moves from loading to success.
- A type 0 survey hash is published as success.
- Every failure path wraps the RetrofitException in an ApiError.